When the saved hill-shading folder doesn't exist yet, opening the folder chooser from Settings should still show something usable. Today it starts on a folder it cannot list. It should open at the top of the storage root, so the user can browse there or just press Choose and get that root back.

In FileChooserDialogFragment, the starting point comes from matching the given folder against the roots. It falls back to the first root only when no folder is given or no root matches. After that it calls listDirectory(root, folder) without looking at the result. A folder that matches a root but hasn't been created, such as the hill-shading dir set to "c" under external storage, fails to list and leaves the dialog in a broken or empty state. I'll check listDirectory's boolean result and, when it is false, list the top of that same root. I won't go to the first root, because staying on the matching root keeps the user close to where they meant to be. I'll also update the comment.

In SettingsTest, the test sets the dir to a missing subfolder and clicks the row. It then checks that the breadcrumb reads "/", that the listing contains "a", and that pressing the positive button stores Environment.getExternalStorageDirectory() as the hill-shading dir.